The serializer casts the result of GetDataFieldType to byte at every call site in BinaryDataFormatter. Those casts are redundant noise and could hide a value that does not fit in a byte. The type code should be produced as a byte directly, so call sites need no cast.

SerializeArray and the single-value serializer each call GetDataFieldType with a Class and immediately cast the result to byte before adding it to the output. This means the lookup returns a wider type, probably int, while the wire format only ever stores one byte for the type tag. I want the lookup itself to declare byte as its return type. Then the narrowing happens in one place, where the codes are defined, and each caller just uses the value. The alternative is to keep the casts and document them, but that leaves every future caller free to forget the cast or to narrow silently.

GetDataFieldType's declaration needs to change, and probably the constants or switch it returns from, which must become byte literals or byte constants. Any other callers, for example on the deserialization side where they compare the read tag against these codes, still need a look so that comparisons still match. Widening and sign issues matter if any code is 0x80 or above. A round-trip test should pin down that each type serializes and deserializes with the same tag byte as before.